The Tips entity metadata class is written against types with unclear short names (d_2 and i_2 from the io.objectbox package, and b_2 and c_2 from a package called m9). It should use ObjectBox's normal public types for entity info, properties, cursor factories and id getters instead. Those short names probably do not resolve against the ObjectBox library the app builds with, so the class likely does not compile or fit the interfaces the store expects. Tips should read and behave like the other entity metadata classes, with the same property ids, names and ordering it has today.

Tips_ declares that it implements d_2<Tips>. Its two properties, id and tips, are i_2<Tips> instances. Its cursor factory is typed as m9.b_2 and its id getter as m9.c_2. Apart from those names, the class is an ordinary ObjectBox metadata holder. __INSTANCE comes before the property fields so that each property is built with a live instance. id is created with index 0, property id 1, long.class, the name "id", true and "id". tips has index 1, property id 2, String.class and "tips". The __ALL_PROPERTIES array holds both, and TipsIdGetter returns object.id. The only problem is the type names. Summary_ already uses EntityInfo and Property but still imports m9.b_2 and m9.c_2, and Test_ has the same pattern as Tips_. So the fix belongs in all of these metadata classes together, not in Tips_ alone.

I will import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and use those names everywhere the short names appear. That covers the implements clause, the field types, the generic array creation in __ALL_PROPERTIES, the return types of getAllProperties, getIdProperty, getCursorFactory and getIdGetter, and the interface on TipsIdGetter. I could instead keep the short names and add thin alias types, or write fully qualified names inline. Aliases would keep a second vocabulary alive that nothing else needs, and inline qualification adds noise. Plain imports match what Summary_ already half does.

Nothing about values or ordering should move. Constructor arguments, the index and property-id pairs, the id flag on id only, and the textual order of __INSTANCE before the properties all stay exactly as they are. The raw new Property[] keeps its @SuppressWarnings("unchecked"). TipsCursor.Factory has to implement CursorFactory<Tips> for the field assignment to type-check, so TipsCursor still needs a look. The same probably applies to the other Cursor classes and to whatever model setup code registers these entities.

A test should first confirm that everything compiles. It should then check that Tips_.__INSTANCE.getAllProperties() returns the shared two-element array with id at index 0 and tips at index 1. It should check that getIdProperty() is the id property, that getCursorFactory() is non-null, and that getIdGetter().getId returns the object's id field.